The alarm screen and the geofence transition service call Play Services location APIs through single-letter methods such as a(), b(), c() and d() on LocationServices, FusedLocationApi, Status, LocationRequest, the geofence and request builders, GoogleApiClient and GeofencingEvent. It is unclear what these calls mean, and they probably do not build against the published library. The code should use the documented Play Services method names everywhere. Behaviour must not change: the same location request settings, the same enter-and-exit geofence, and the same success and failure handling when an alarm is saved.

Today AlarmSetFragment talks to Google Play Services partly through short, unclear names. In onConnected it calls FusedLocationApi.a(apiClient) to get a location, and if that is null it requests updates. Otherwise it registers a geofence through LocationServices.c.addGeofences. The result callback checks status.c() before saving the alarm and resetting the form, and it logs status.b() and status.d() on failure. The location request is built as LocationRequest.a().a(priority).a(1000L).b(1 * 1000). The client is built and connected with .b() and apiClient.b(). The geofence builder uses .a(3) and ends with .a(), and the request builder also ends with .a(). GeofenceTransitionsIntentService has the same pattern with geofencingEvent.a(), b() and c().

The cause is simply that these names are not the public API. The code depends on an unclear mapping that probably does not hold against the library the project compiles with. It is also unreadable: b() means "build" on one object and "connect" on another, and a() can mean create, setPriority or setInterval depending on its position. I map each call from its receiver, its argument and how its result is used. The fused provider call becomes getLastLocation, the geofencing entry point becomes LocationServices.GeofencingApi, and the Status calls become isSuccess, getStatusCode and getStatusMessage. LocationRequest gets create, setPriority, setInterval and setFastestInterval. Builders end in build, the client uses connect, and the event uses hasError, getErrorCode and getGeofenceTransition.

The one call I do not translate literally is the geofence's .a(3). A bare 3 hides its intent, so I write it as setTransitionTypes with GEOFENCE_TRANSITION_ENTER combined with GEOFENCE_TRANSITION_EXIT. That probably equals the same mask of 3, and it matches what the service checks for, since it handles enter (and dwell) by connecting and exit by showing a notification. I am not adding dwell here because that would change behaviour.

The control flow has to stay exactly as it is. Alarms are stored and alarmUuid is cleared only when the status is successful, and the failure branch still only logs. A null last location still falls through to requestLocationUpdates, and the location request is still built before connect so that onConnected can use it. The same renaming is needed in GeofenceTransitionsIntentService. Other files that change alongside probably use the same short names and still need a look so that the whole project builds consistently.

A test should pin down a few things. The built LocationRequest should have high-accuracy priority with a 1000 ms interval and fastest interval. The geofence should carry both the enter and the exit transitions and never expire. The result callback should save and reset the form only when isSuccess is true. In the service, an event with an error should return early, and an exit transition should produce the "Exited" notification.